On a fresh install, the sign-in screen can come up empty and stay that way. If the screen is rotated while the company's tool and texts are still loading, the recreated screen never shows the sign-in form. The same happens if the user presses Home while they load and then comes back. The form should appear in both cases, with the company's texts and the sign-up button, once the tool and texts have arrived. Tests should cover a rotation during loading and leaving and returning during loading.

Today MainActivity, with no authenticated user, calls showSignIn with the saved instance state. Only when that bundle is null does it set signInWaiting, read the recovery flag from the intent and register on the EventBus to wait for the company's tool and texts. addSignInForm then adds the form once both have arrived, unless the activity is finishing. The form is added only in reply to those events.

That explains the rotation bug. If the screen is recreated before the replies come back, the new activity has a non-null bundle. It never registers and never waits, yet there is no form to restore because none was ever added. The screen stays blank.

Leaving the app has a related problem. A reply can arrive after onSaveInstanceState. Adding a fragment then is not allowed once state is saved, and nothing retries the add when the activity returns.

The bundle is the wrong signal for "the form already exists". I'll ask the fragment manager directly whether a fragment tagged SignInFormFragment.TAG is present, and only wait for the replies when it is missing. A recreated activity with a restored form skips the wait. One recreated before the form existed waits again. The bundle parameter becomes unnecessary, so showSignIn loses it.

For the Home case, addSignInForm should also return early while getSupportFragmentManager().isStateSaved() is true. It should also be called from onResumeFragments alongside openRecovery. Since signInWaiting stays set when it bails, the resume call picks up replies that arrived in the background. The existing guards on signInWaiting and both arrival flags keep the resume call from adding the form twice or too early.

An edge case I still need to check: the recreated activity re-registers and asks again, and the first instance's replies may still be in flight. A test that holds replies and re-posts them will deliver them to the new instance, which is what I want. It's also worth confirming that onResumeFragments on a normal first start does nothing harmful, which the guard should ensure.

The tests need control over timing. I'll register a high-priority EventBus subscriber that cancels delivery of CompanyService.ToolLoadedEvent and PlaceholdersLoadedEvent, collects them, and re-posts them on release. The first test starts MainActivity with the replies held, waits until both are captured, and recreates the activity. It then releases the replies and expects the form with the Email and Password hints and a visible sign-up button. The second test pauses, stops and saves state, then releases and idles the main looper. It asserts the form is still absent. After restart and resume, it expects the form and the sign-up button. That pins down both the deferral and the catch-up on resume.